The static `copy` alias on `YouthDrafts`, which the youth page's wording step calls instead of `copy$default`, sits at the very bottom of the class after `toString`. It should sit at the top, just inside the class declaration, so readers see the entry point first. Its signature and behaviour stay unchanged.

Right now `YouthDrafts` ends with a static `copy(YouthDrafts, Map, YouthHelperInfo, int, LockdownReading, int)`. It only forwards to `copy$default` with the same arguments, and a comment says it exists under the name the youth page's wording step uses. It comes after the fields, the accessors and `toString`, so someone reading the class top-down meets it last, even though it is the entry point that callers use. I want to move it, together with its comment, to just after the class opening, ahead of the `edits`, `helper`, `repaints` and `lockdown` fields.

This is a move only. The signature, the argument order and the forwarding to `copy$default` stay exactly as they are, so the callers in the wording step probably need no edits. No other files are touched alongside this one. No new test is needed. The existing tests should still show that `copy` returns the same result as `copy$default` for a given mask.